The view lookups in the playback screen and its helper listeners cast each findViewById result by hand to ImageButton or WebView. These casts are redundant and clutter the code. The lookups should rely on type inference from the declared property types, with behaviour unchanged.

In PlaybackCompletionListener, onCompletion looks up the pause button and the play/stop button on the DetailActivity. It casts each result with "as ImageButton". DetailActivity does the same in setupPlayer, in the start path and in showPlayButton. LanguageSelectListener uses findViewById<View> and then casts to WebView. findViewById is generic over its return type, so when the result is assigned to a property with a declared type such as pauseButton, playStopButton or webView, Kotlin can probably infer the type argument. The casts are then just noise, and the ImageButton import here becomes unused.

I am dropping the casts rather than writing explicit type arguments. The properties already state the types, so adding them again at each call adds nothing. One thing to check is that the inferred type matches the declared property types, including the nullable playStopButton. Otherwise the code will not compile.

A failed lookup behaved differently with the old cast. A missing or mismatched view would have thrown at the cast. Now it would probably fail later or surface as null at the point of use. The layouts should keep these IDs bound to the right widget types.

No new tests are needed beyond a build and a quick run: play a track, pause it, let it finish, and switch languages.